The code in MultiActionRunnable that picks an insets controller by SDK level compares against the bare numbers 35, 30 and 26. A reader has to look up which Android release each number means. The close-surfaces branch also copies a lock into a throwaway local just to synchronize on it. This is a readability cleanup: the code should say which releases it targets and read plainly, with no change in behavior.

Today the light-bar branch builds its controller from one long chained ternary. It uses B0_2 when sdk is at least 35, A0_2 when it is at least 30, y0 when it is at least 26, and x0_2 otherwise. The numbers are correct, but they carry no meaning on their own. I will replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, which are 35, 30 and 26. I will also break the ternary across lines, one branch per line, so the thresholds line up. The comparisons stay >= and the order of the checks stays the same, so every SDK level maps to the same controller as before. The argument to controller.e is untouched. Build needs to be imported in this file, and I'll confirm that while editing. The VANILLA_ICE_CREAM constant needs a compile SDK of at least 35, so the project's compileSdk probably needs a check too.

In the value == 5 path, the code assigns entry.lock to a local named lock and then synchronizes on that local. Synchronizing on entry.lock directly does the same thing: the field is read once, and the monitor is held for the same block. Nothing else uses the local. No new test is needed. Existing behavior checks, if any, should still pass unchanged.